Every caller that opens the login screen passes its intent extras through LoginLauncher's `putExtra2`. That name is unclear and says nothing about why it differs from a plain extra setter. Callers should use a conventional `putExtra` instead, with the same keys, values and launch behaviour as today.

In this class, both login entry points build a LoginLauncher on the activity. They set a single extra, "start_activity_state" for the login prompt and "dst_activity_name" with the calling activity's class name for registration. Then they call `startForResult(true, requestCode)`. The extra goes through `putExtra2`, an odd name with no clear meaning. The same call pattern repeats across many fragments, activities and helpers in the project. Those take Boolean.TRUE, plain true, an int "requestCode" and class-name strings, so the renamed setter has to accept all of those types.

I'm renaming the call at each site to `putExtra` rather than adding a wrapper and keeping both names, so the old name doesn't linger. Keys, values and the start or startForResult arguments stay exactly as they are. The LoginLauncher declaration itself probably needs the matching rename, and I still need to check it for overloads. Any remaining `putExtra2` references must go, or the build breaks. A test should confirm the launched intent still carries each key with its value.